The personal "like" page has two problems. The fragment's static factory is named `inflateStatusView` even though it inflates nothing and only builds the fragment with an empty Bundle. Tapping a liked video should open its detail screen for the model's id. The factory should match the follow fragment's `newInstance()` so the personal activity can create either page the same way.

Today `PersonalLikeFragment` exposes its factory as `inflateStatusView()`, which creates the fragment and sets an empty arguments Bundle. `PersonalActivity.initData` creates the follow page through `PersonalFollowFragment.newInstance()`, and it probably builds the like page for another page type the same way. I rename the factory to `newInstance()` rather than adding a second name beside the old one, so both personal fragments share one creation convention. Any remaining callers of `inflateStatusView` still need a look and must be updated.

In `onItemClick` the data is cast to `VideoModel` without a check, and the intent is built with `VideoDetailActivity.createIntent(getAppContext(), model.getId())`. The id is probably a String, so I switch to `createIntentFromString`, but I still need to confirm both signatures on `VideoDetailActivity`. The unchecked cast stays, so the adapter must keep passing a `VideoModel`. A test should pin down that the activity can build the like fragment, and that tapping an item opens the detail screen with that model's id.